The reflection helper's member names no longer match how it is used. Its map of cached lookups is named as if it holds only methods, and its lookup entry point is named as if it only resolves classes. Both names mislead whoever reads the call sites. The helper is being renamed to clearer, more general names, and every caller in the expression-evaluation code and the activity-callback, string-decoding and binary-resolving code must follow. Without that, the build breaks. The work is a pure rename: runtime behaviour, cache keys and the reflected targets must not change.

In the function-call evaluation path, `FunctionCall` repeats one pattern at several sites. It builds an `args` array and looks up an `Object` in `ReflectionCache.methodCache` by a fixed integer key. If the lookup returns null, it calls `ReflectionCache.resolveClass` with three computed arguments, casts the result to `Class` and fetches a method with `getMethod`. It stores that method back in the map under the same key and then invokes it statically. The keys used here are -881337764, 1862837516 (at two sites), 230381263 and -249786610. The method names passed to `getMethod` are empty strings. It is unclear why, and I am not touching them.

`ReflectionCache` is getting its two members renamed: the map becomes `cache` and the class-loading entry point becomes `loadClass`. After that, every reference through the old names fails to compile. So this file has to move to the new names, and so do the other callers that use the same pattern. Those include the activity lifecycle callbacks, the char-cipher decoder and the binary resolver, which share keys such as -2099713118, -1888362205 and 1613970820. There are probably more callers elsewhere. I'll let the compiler list any I miss rather than rely on a text search alone.

I could keep the old names as deprecated aliases that forward to the new members. I'm not doing that. A second field pointing at the same map invites someone to read through one name and write through the other, and with compile-time references everywhere an alias buys nothing. A straight rename at every call site keeps one way to reach the cache. For the same reason I'm not pulling the get/resolve/put sequence into a shared helper in this pass. That would touch the shape of every call site and mix a behavioural refactor into what should be a mechanical rename.

The edge cases are about keeping things exactly as they are. Every integer key must stay the same, because different files share entries. For example, 1862837516 appears twice in this file, and -2099713118 is used by several classes. If I changed a key at one site, two callers that agree on an entry would stop agreeing. The three arguments passed to the class loader must also stay identical, including the expressions built from `android.os.Process.myTid() >> 22`, `ViewConfiguration.getTapTimeout() >> 16`, `View.combineMeasuredStates(0, 0)` and the like. Their evaluated values decide which class comes back. The parameter type arrays, the `(Character)` casts on results and the surrounding `catch (Throwable ...)` handling stay as they are.

Beyond the call sites, I need to check that `ReflectionCache.cache` keeps the same get/put contract the callers expect. It must take an integer key, return null on a miss and hold an `Object`. `loadClass` must return something castable to `Class` from the same three arguments. If either signature drifted, the casts here would fail at runtime instead of at compile time. So I want to confirm the declaration against these uses rather than assume it.

A test should pin down that behaviour is unchanged. When a function-call expression is evaluated twice, the second evaluation should be served from the cache under the same key, and the result should match a run from before the rename. A check that each shared key resolves to the same reflected method from every caller would catch a mistyped key. A full build across modules confirms that no reference to the old names remains.